The e-library search settings screen, where the user picks a document type and a search field, does not build. The fragment refers to view-binding members and an analytics accessor that do not match the layout or the current analytics API. Its listener setter also cannot be reached from outside its package, so the host screen cannot register for the chosen filter. The screen should build, inflate its layout, fill both radio groups with the current choices checked, pass the selection to the presenter on Apply, and accept a listener from any caller.

Right now the fragment inflates FragmentFembSettingsBinding and returns binding.n() from onCreateView. That is not the generated root accessor. The method should return getRoot(); the name n is unclear and should not be relied on. Both radio-group loops, the one for FembDocType and the one for FembSearchBy, go through binding.contentBinding.docTypeGroup and binding.contentBinding.searchByGroup. So does the Apply handler in onOptionsItemSelected. The generated content binding probably exposes those groups as dbRadioGroup and searchByRadioGroup, which would match the ids in the included layout. I need to confirm those ids in the layout XML before renaming. Renaming the view ids to fit the Java would ripple into any other code that uses that layout, so I would rather follow what the binding already generates.

The presenter is built with AnalyticsHelper.getInstance2(). Other classes that move to getInstance() at the same time include the PubMed adapter, the Smp fragments, the Vidal and thesaurus presenters, and the Ralte saved list. So getInstance() is the accessor to use here as well, and getInstance2 is probably going away. I should search the rest of the project for any remaining getInstance2 callers so none are left behind. setListener is package-private today. The screen that opens these settings probably lives in another package, so it needs to be public for that screen to hand in a SearchSettingsListener.

The tag contract does not change. Each RadioButton gets its enum value as a tag, and getCheckedTag reads it back and casts it. The argument keys PARAM_INIT_DOC_TYPE and PARAM_INIT_SEARCH_BY must still match whatever newInstance writes. One edge case is a group where nothing is checked: getCheckedTag would then return null and pass it to applyFilter. The fragment checks whichever option equals the value it was given, so if the initial arguments are null nothing gets checked. That behaviour is untouched here, but I should keep it in mind when checking the Apply path.

A test should inflate the fragment with known initial arguments. It should check that the document-type group has one child per FembDocType value and the search-by group one per FembSearchBy value, and that the initial pair is the one checked. It should then select other options, trigger action_apply, and confirm that applySearch on the view receives that pair. It should also confirm that a listener set from outside the package is stored.